Several Robolectric tests each carry their own copy of a small helper. It waits for the next started intent, and the test then builds the matching activity by hand, naming the class twice. This gender-picker test is one of them. The copies have already drifted: the user-list test's version has an extra short-circuit. Every test repeats the same three steps just to get a live screen after an ARouter navigation. I want one shared way for a test to say "give me the activity that was just started, already set up." Navigation tests should then read as plainly as the user flow they check.

Today GenderPickerTest defines a private started() that polls shadowOf(application).getNextStartedActivity() through TestEnv.await until an Intent appears. The test passes that Intent to Robolectric.buildActivity(GenderPickerActivity.class, ...).setup(). After the picker finishes, it calls started() again. It checks the follow-up route only through the Intent's component class name and its "from" extra, and it never brings that next screen to life. AdolescentVideoTest, UserListTest and WithdrawTest carry near-identical copies. So the need is duplication, plus the fact that the class has to be named both in the assertion and in buildActivity.

I am putting a generic static next() on TestEnv. It waits for the next started intent, resolves its component to a class, builds and sets up that activity, and returns it typed to whatever the caller assigns. Call sites shrink to a single line. Where a test wants to check the class, it compares next.getClass() and reads extras through next.getIntent(). I prefer this to a helper that only returns the Intent: a helper like that would still leave every caller to repeat buildActivity with a class literal. One edge is that the generic return is an unchecked cast. If the route goes to a different activity than expected, assigning it to GenderPickerActivity fails with a ClassCastException rather than a clear assertion. Tests that care about the class should assign to Activity and assert on getClass(), as the final check here does. Another edge is that next() now fully sets up OvoUserActivity, which used to exist only as an Intent. Its onCreate has to tolerate the test environment, and that still needs checking.

In this file the Intent and Robolectric imports go and Activity comes in. The other tests get the same treatment. The test should still pin down three things: nothing is sent to /v1/user/modify before a gender is chosen, "m" reaches the server and the local user, and the picker then opens OvoUserActivity with "from" set to ovo_list_entry.